Tapping a reminder notification raised by AutoNotiReceiver does not open the app's dashboard. The tap tries to relaunch the broadcast intent that fired the reminder as an activity. A tap should land on the dashboard, the same way a push message's notification does, so users reach the app.

In AutoNotiReceiver.onReceive the content intent is built as PendingIntent.getActivity(context, 0, intent, 0x10000000), where intent is the incoming broadcast. That intent targets a receiver, not an activity, so when the user taps, there is no sensible screen to start. The fix is to hand getActivity a fresh Intent aimed at DashboardActivity, carrying FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. That matches how a push notification's tap behaves. I keep the request code 0 and the existing 0x10000000 flag value, and I leave the random notification id and the default sound as they are.

The same mistake of reusing the incoming intent as the tap action appears in AlarmReceiver and FoodTenNotLogReceiver, and FoodNotLogReceiver's tap intent likewise targets FoodNotLogReceiver itself. Each of them needs the same dashboard intent so that every reminder behaves the same way. A test should fire each receiver, then check that the posted notification's content intent resolves to DashboardActivity with those two flags.